The provider factories in app.di null-check module results through a project-local helper, app.inject.ProvisionChecks. The generated factories should use Dagger's own null check for @Provides results instead, so they match what Dagger itself emits and no longer depend on a homegrown utility.

Today ProvideBServiceFactory.provideBService calls instance.provideCmsService(retrofit) and passes the result to ProvisionChecks.checkNotNull before returning the ValtaViaApi. Every sibling factory in app.di follows the same pattern: ProvideRetrofitFactory, ProvideAuthServiceFactory, the repository factories and the String and preferences providers. The helper is local code that mimics what Dagger's runtime already provides. dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this purpose: it rejects a null return from a @Provides method. So I swap the import and the call in each factory rather than keep or extend the custom class.

The change is mechanical. Each factory keeps its signature and still delegates to the same module method. Only the null check changes. It has to land in every factory at once so nothing still references ProvisionChecks. After that, whether the class can be deleted needs a separate look. A test should confirm that each factory still returns the module's object, and that a null from the module still throws.